The header-code parser in the login screen, and its copies in other screens, is called isSuccess. It does not return a success flag. It returns the raw code string, or null. Each screen reads "1000" differently, so the name misleads. Give it a name that says what it returns.

Today isSuccess in LoginActivity reads the JSON header and returns its code string. If a JSONException is thrown, it returns null. The caller compares that code against "1000", which here means the number is not registered. That is the opposite of what the name suggests. The other screens show the same mismatch. MapActivity and HomeFragment treat 1000 as success. RegistActivity's check treats 1000 as "already registered". SecurityCodelogin treats 1002 as success. So I can't turn this into a real boolean success check, because the meaning of each code belongs to the caller. A rename to getErrorCode fits the actual contract and leaves behaviour alone.

Each screen has its own public copy of the method, so I rename every copy and every call site. I also update the comments that mention isSuccess by name. Merging the copies into one shared helper would be tempting. But the copies probably differ slightly, so I keep this to a rename. Null still comes back for an unparseable header and still matches no code. A test should check two things: the code is returned for a well-formed header, and null is returned for malformed input. Each caller's branching should stay unchanged.